The storage helper that reports how much space is free on the current storage is named as if it returned bytes, yet every caller and the existing test treat the value as megabytes. The cache planner divides it by four to estimate songs, the settings screen compares it against the requested song count times four, and the test compares it with usable space divided by 1024 × 1024. Anyone reading the name would expect bytes and could introduce a unit bug. The query, and the per-type query behind it, should say megabytes in their names, with no change in behaviour anywhere.

Right now StoragePathManager exposes getCurrentStorageAvailableBytes, which forwards to getStorageAvailableBytes for the current storage type. That in turn asks SdcardUtil.getAvailableBytes for either the external sdcard path or the sdcard path, and returns 0 when the storage is unavailable. Despite the "Bytes" suffix, the number is in megabytes. CoreAppTest says so directly: it computes usableMb from File.getUsableSpace divided by 1024 × 1024 and asserts the method's result equals that within a tolerance of 64.

The callers agree with the test, not the name. CacheService takes the free space, subtracts 20 and divides by 4 to get a rough count of songs that still fit, which only makes sense in megabytes. SettingActivityFragment.checkStorageSpace compares count shifted left by 2 against the free space, and its comment already talks about "available bytes" in a way that reads wrongly. So the root problem is a misleading name that invites someone to pass the value into byte arithmetic.

I could keep the name and document the unit in a javadoc, or change the method to actually return bytes and adjust every caller. Documenting leaves the trap in the identifier itself. Switching to bytes would mean touching arithmetic in CacheService, SettingActivityFragment and SceneUtil, with real risk of off-by-a-million mistakes, for no functional gain. Renaming to getCurrentStorageAvailableMegabytes and getStorageAvailableMegabytes, and the SdcardUtil helper to getAvailableMegabytes, matches what the code already does and leaves every comparison untouched.

In this file, FeedApi, the change is purely mechanical. Each save-to-phone branch guarded by isSaveToHand or isSave checks that free space is greater than 0L before writing the feed, hot songdex list, liked songdex list, recent songdex list, a single recent songdex, published songdex list or the notify dump. Those comparisons stay exactly as they are; only the method name changes. Since the guard is against zero, it behaves the same whatever the unit is called, and the unavailable-storage case still reports 0 and skips the write.

The rename has to reach every call site or the build breaks, which is helpful here: the compiler will find them. Beyond FeedApi that means SongdexDumperImpl's early return on <= 0, CrashReporter.loadTraceFiles, SceneUtil.canCacheMoreSongs where the value is stored in storageAvailable and compared with 0, both spots in CacheService, both calls and the comment in SettingActivityFragment, and the test. SdcardUtil's method needs the matching rename, and I should check whether anything else calls it directly, and whether the javadoc in StoragePathManager still describes the unit correctly. The inline comment about unavailable storage reporting 0 should say megabytes as well.

For testing, the existing CoreAppTest case is the right pin: it should call the renamed method and keep asserting that the result matches usable space in megabytes within 64 and that the usable space is positive. That ties the name to the unit so a future change that silently starts returning bytes would fail immediately. No new behavioural tests are needed because no logic changes.